ArticleDbEntity leans on a handful of small helpers for what is plain Java work. It extends DbEntityBase, hashes most nullable strings through HashUtil.combine, and builds toString through StringBuilders.create and ToStringUtil.finish. That makes the class hard to read and harder to verify against its own contract: every field, in order, in equals, hashCode and toString. The same pattern runs through the related article entities. The class should be self-contained, using only the standard library plus the list hashing it already needs. Hash values and toString output for any given row must not change.

Today the constructor starts with super(2) into DbEntityBase, then runs the Intrinsics.checkNotNullParameter checks. hashCode mixes two styles. Some fields, such as oldPriceFormatted, oldPricePrefix, priceReduction, isTipp and the energy-efficiency strings, are already written inline as (result + (x == null ? 0 : x.hashCode())) * 31. Most of the other strings go through HashUtil.combine(field, result, 31), and footnotes goes through FilterHash.combine. toString appends every name=value pair to a builder from StringBuilders.create, then hands the builder, marketSelector and ')' to ToStringUtil.finish.

The problem is indirection, not behaviour. A reader checking the "every field, in declaration order" rule in the class comment has to leave the file for HashUtil and ToStringUtil. The base class adds a constructor argument whose meaning is unclear from here. I want the class to depend only on what it needs. The related entities, ArticleDetailDbEntity, Article and ArticleUpdateEntity, move the same way, so the article model ends up uniform.

I read HashUtil.combine(x, r, 31) as (r + hash-or-zero of x) * 31. The inline lines already in this method have exactly that shape, and the groupId comment, where a combined value of 100 and groupId 5 give (100 + 5) * 31, fits it too. I still need to confirm the helper body before relying on that reading, because any difference would silently change hash values. On that basis I rewrite each call in the existing inline form instead of writing a local helper method. That way the whole method reads in one style and, apart from the two compound lines, every field's contribution sits on its own line. The two compound lines, additionalInfoUrl with groupId and promotionId with order, need care. The string term gets its own * 31 before the int is added and multiplied again. For footnotes I keep going through FilterHash, calling FilterHash.hash with the same arguments, and I need to check that it computes the same thing as combine did. For toString, ToStringUtil.finish(sb, marketSelector, ')') becomes an append of marketSelector, then ')', then toString(). StringBuilders.create(prefix) becomes new StringBuilder(prefix).

On edge cases, null nullable strings still contribute 0. StringBuilder.append prints null as "null", which I expect matches the current output but will confirm against ToStringUtil. articleId and marketSelector are still dereferenced directly in hashCode, and the constructor checks keep that sound. The last field is still added without a trailing * 31.

Dropping DbEntityBase is the riskier part. super(2) now becomes a plain super(), so whatever the base class did with that 2 is gone. I still need to look for code that treats ArticleDbEntity as a DbEntityBase, such as casts, generic bounds or collections typed on the base, and for any base methods called on it. The imports for StringBuilders, ToStringUtil, DbEntityBase and HashUtil go away. The FilterHash import stays. Other entities that use these helpers are changing in the same way and need the same checks.

A test should build an entity with distinct values in every field and assert that hashCode equals a value computed by hand with the documented formula, including the groupId and order steps and the missing final * 31. A second case should null every nullable string and Boolean and check the same. Two equal instances must hash equally, and changing any single field should normally change the hash. toString should be asserted as an exact string, field order included, ending in "marketSelector=" followed by its value and ")".